Running a player command from the example host's class loader means snapshotting the player's received messages and decoding each reply by hand. Other callers need the same replies. Running a command should directly give back each reply as its translation key followed by its arguments' text.

Today CommandJobs.run records how many messages Game.player.receivedMessages holds, calls Game.command(line), then walks the new tail of that list. It casts each message to TextComponentTranslation, takes its key via func_150268_i, and appends each argument: the unformatted text via func_150260_c when the argument is an ITextComponent, otherwise the object itself. The result is a list of strings. This logic belongs beside command execution, not in one job class. Otherwise every caller that wants replies repeats the snapshot-and-slice dance and the same casts.

I'm moving that logic into Game.command so it returns the List<String> of replies, and run just returns that. The ITextComponent and TextComponentTranslation imports then go unused here. Other callers of Game.command, which used to return nothing, still need a look. The moved code keeps its edge cases. It still assumes every reply is a TextComponentTranslation, and a command with no reply yields an empty list. A test should run a known command and pin down the exact key-plus-arguments string, including a component argument rendered as its text.